When a user logs in without the app being restarted, for example after another account's session ends while the message tab is open, the IM stays signed out. Today the IM only signs in as the new user on the next app start. The message tab also keeps showing stale or empty interactions. After a login, the IM should be signed in as that user and the open interactions page should reload, with no restart.

Right now the login flow saves the token, the user, and the IM id and sig through the local data source, and it stops there. Signing in to TUILogin happens in SplashActivity on the next start. A test elsewhere even calls TUILogin.login by hand to fake that start. A fresh login inside a running app therefore leaves V2TIM logged out. The interactions list under the message tab has nothing telling it to refetch. I'll do the IM login where the IM account is saved, in LocalRemoteDataSource, so every login path gets it. Patching LoginActivity alone would miss the other paths. It should match what SplashActivity does: on success, set UserInfo, call TIMAppService.onImLogin, and post "login_success" on EventBus. The interactions page probably needs to react to that event, and I still need to check that it does. On error it shows a toast. The manual TUILogin call in the other test then becomes redundant, so I'll drop it.

The test should pin down the real scenario. It signs up a second user who follows "me", logs in a third account, opens the message tab, and grabs the InteractViewModel from InteractFragment. It then logs out and logs in as "me" through the view model. It waits until TUILogin.getUserId() equals my code "UMe", and until the same view model's adapter holds exactly one item, which is the follow. Because it reuses that instance, it proves the reload happens with no new activity.